When a reload line is accepted on the recarga screen, it is saved with a stray leading space in its "prepared" flag. Code that compares the flag exactly, such as the prepared-reloads query in FrmComm.RecargasPreparadas, probably misses those lines. The flag should be stored exactly as set.

Today FrmRecarga builds the TrasLin INSERT by string concatenation. The last value is quoted as ",' " followed by pcPreparaLin and then "')", so fcTralPreparada is stored as a space plus the flag, for example " 0" instead of "0". The current test in FrmAlmacenImpresoTest hides this because it wraps the column in TRIM. A reader that compares the raw column, as FrmComm.RecargasPreparadas probably does, won't match the value. The fix is to drop the space from the literal so the value is written as-is. I'd rather do that than add TRIM to every reader, because the write side is where the bad data comes from. Rows already stored with the space are not handled here, and that still needs a look.

The test should stop using TRIM and count TRASLIN rows for fiTralNum = 1 where fcTralPreparada = '0' exactly. That way it checks the value the way the real reader does, and any padding would make it fail.